Grouping and grand-mean code in this file breaks on a few edge cases. If a grouping file ends right where a remark line is expected, the group command throws a null pointer exception instead of recording an empty remark. The grouping file is never closed after reading. The deviation matrix and grand-mean matrix builders crash when the grand mean cannot be computed. These should fail cleanly after the error has been reported, not throw.

In `group`, the remark is read with `inFileBuf.readLine()` and then `rem.trim()` is called on it directly. At end of file `readLine` returns null, so a grouping file that ends where a remark should be throws instead of yielding a remark. I'll treat null as an empty remark, which keeps the "REM " prefix and still adds one entry to `groupRemarkList`. The reader `inFileBuf` is also never closed on any path, so I'm adding a finally block that closes it and ignores any close failure. Routing every exit through that one finally is simpler than closing before each return. I still need to check that `inFileBuf` is always assigned before the try that the finally belongs to.

In `getPriPtsDeviationMatrix` and `getGrandMeanMx`, the result of `computeGrandMeanObj` is used at once via `getNPrimaryPoints`. My understanding, which I need to check, is that it returns null after it has already shown an error. If so, these two methods should return null instead of dereferencing it, and every caller then needs a look to make sure it handles a null matrix. Tests should cover a grouping file that ends right before a remark line, and a grand mean that cannot be computed.